In the fee expert list, the level label under each expert sometimes shows the wrong background color. When a row that showed a level 13, 14 or 15 expert is scrolled and reused for an expert with any other level, the label keeps the previous row's color. Such rows should show the label with its normal background from the layout, so each expert's level looks correct.

Right now `onBindViewHolder` switches on `bean.levelId`. For 13, 14 and 15 it calls `setBackgroundColor` on `levelName`, and for 14 and 15 it also shows the medal icon. The default branch only hides `levelImg` and never touches the label's background, and the comment above the switch says as much. Because RecyclerView reuses holders, a view whose background was painted for 13–15 keeps that paint when it is rebound to a different level. I can't just set one fixed fallback color in the default branch. The layout's original background may be a drawable rather than a plain color, and hardcoding it would drift from the XML. Instead I'll capture `binding.levelName.getBackground()` once in the `FeeExpertHomeHolder` constructor, before any bind has changed it. That needs a `Drawable` import. Then the default branch restores that saved drawable with `setBackground`, and I'll update the comment to match.

One edge case is that `setBackgroundColor` may change or replace the existing background drawable. Capturing at construction time is what keeps the saved reference pointing at the layout's original background. Whether it ends up unchanged after a later `setBackgroundColor` call still needs a check. If the layout gives no background, the saved value is null and restoring it clears the color, which is also fine. A test should bind one holder with level 13, then rebind it with another id, and check that the background equals the original layout drawable and the icon is gone.